The under-screen ambient light calibration test leaves its sensor listener registered after the process stops when it is not in foldable test mode. A delayed command can also still fire after stop or after the activity is destroyed. Stopping should fully release sensors and cancel queued work, so nothing leaks or runs on a dead screen.

Right now the stop path sets mIsProcessStopped and unlocks the display mode. It only calls mMmiSensorManager.unregisterAllSensor when mIsFoldableTestMode is true. In the non-foldable path the listener is probably registered elsewhere, so it stays attached after stop. That keeps sensor callbacks coming and likely leaks the activity. Nothing clears mHandler either, so a pending MSG_HANDLE_COMMAND can still run after stop, and any message can run after the activity dies.

I'll move the sensor unregister out of the foldable branch, guarded only by the null check. Unregistering a listener that was never registered should be harmless, but that still needs a check against the manager. The unregisterScene call stays foldable-only, because the scene is tied to that mode. In the stop path I'll drop the pending MSG_HANDLE_COMMAND. I'll also add onDestroy, which clears all handler callbacks and messages before calling super. Tests should check two things. After stop in non-foldable mode, no sensor events arrive. And no delayed command runs after stop or after destroy.